The task-queue logging helper in MiscUtils takes a local task-record type and a local logger holder, not the task type and logger that the HTTP client's task runner uses. Queue log lines from the concurrency layer should come straight from those real types. The rendezvous-buffer helper also declares its flow through an unclear alias and should use the standard coroutines Flow type so callers and readers see what it accepts.

Right now MiscUtils.log accepts a tasks.LogRecordEntry and gets its logger from LogUtil.logger. It pads the message to 22 characters, left-aligned, so task names line up in the log. The queue is still a tasks.LogTag, and only its name is used here. The wrapper types duplicate what okhttp3.internal.concurrent already offers, so I'll change the parameter to okhttp3.internal.concurrent.Task and read TaskRunner.logger. I'm keeping LogTag for the queue, because only its name is read and retyping it isn't needed for this change. That leaves the LogRecordEntry and LogUtil imports unused, so they go. Every caller of log that currently passes a LogRecordEntry has to pass a Task instead, and I still need to check which call sites those are. A test should confirm the formatted line still pads to 22 characters and goes to TaskRunner's logger.

withRendezvousBuffer is declared over kotlinx.coroutines.flow.c_2, a name whose meaning is unclear. I'll spell it as kotlinx.coroutines.flow.Flow in both parameter and return type. The body still checks for the fusible j_2 implementation, and with SUSPEND overflow it calls c with capacity 0. That logic stays unchanged. A related cleanup elsewhere replaces kotlin.a_2.b(e) with e.stackTraceToString(), in the same spirit of naming things plainly.